When a video is denoised and the audio track extracted from it is already MP3, the extracted audio and the denoised audio end up at the same file path in the processing directory. The denoise step then reads and writes the same file, which can corrupt or clobber the result. The extracted audio should always land at a path distinct from the denoised output, whatever its format.

Right now one base name, extractedAudioOutPutTitle, is built from getDenoiseOutputName applied to the input title with the video extension stripped. That base name feeds three places: the extracted audio path from getProcessingPath with audioFormatMode.type, the audioOutputTitle string, and denoisedAudioTitle with outputAudioFormat.type, which is fixed to MP3. Only the extension tells them apart. When audioFormatMode resolves to MP3, which is also the fallback in the `else` branch, the extraction output and the denoise output are the same file, as the existing comment admits.

I'll derive a separate name for the extracted audio by appending "_extracted" to the shared base, and use it for both extractedAudioPath and audioOutputTitle, since they have to agree. The denoised audio and the final video keep the unsuffixed base, so their names stay as they are. Changing the denoised or output name instead would move files that users or later steps probably look for. The comment needs rewriting to describe the new invariant. A test should check, for every audio format including MP3, that the extracted path differs from the denoised path, and that audioOutputTitle matches the file name of extractedAudioPath.